Date formatting and parsing are spread across several helper classes. Some screens use one helper and others use a similar one under a different package or name, so the same conversion can behave differently depending on which class a screen picked. The payment voucher screen, among others, relies on one of these older helpers to show order, payment and cancel times to the minute and to stamp a cancel time. All screens should share one date helper with a single, documented behaviour for null or unparsable text, and the times users see should not change.

Right now the voucher screen's showState turns orderTime, payTime or cancelTime from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm" through DateUtil.convert. The paid branch parses payDateStamp with DateUtil.parse to compare against the current year. The cancel callback stamps orderInfo.cancelTime with DateUtil.format before calling showState(STATE_CANCELLED). Other screens call DateUtils from com.evrodor.common.utils or from com.evrodor.common.util for the same three operations. Having three near-identical entry points means their null and failure handling can drift apart, and it is hard to tell which one a new screen should use.

I am adding one class, DateUtils2, in com.evrodor.common.util, and moving callers to it: parseDate, formatDate and convertDateFormat map one-for-one onto the old parse, format and convert calls. I could instead pick one of the existing classes and point everyone at it. But they sit in different packages, and I would be inheriting whatever edge-case behaviour each one has without a written contract. A fresh class with documented rules is clearer. Its rules are: parseDate returns null for null or unparsable text and ignores text after the pattern; convertDateFormat returns the input unchanged when it does not parse. Both use Locale.CHINA. Whether the old classes can be deleted once every caller has moved still needs a look across the project.

There are edge cases on this screen. With convertDateFormat, a null orderInfo or null time still gives null, and orderTimeView.setText receives it as before. A malformed time is now shown raw instead of in whatever form the old helper produced. I should check what DateUtil.convert did there. In the paid branch, i.a(payDateStamp) guards the parse, and that check is probably for an empty value. Non-empty text that fails to parse would give a null payDate, so I need to check how the following Calendar code handles that. The cancel stamp formats new Date(), so it cannot fail. PJPayOrderActivity sets payTime the same way and moves too, alongside the inoculation and vaccine-store screens.

A test should pin the contract of the new class. "2020-01-02 03:04:05" converts to "2020-01-02 03:04". Null converts to null, and unparsable text comes back unchanged. parseDate accepts trailing text after the pattern and returns null on failure. formatDate output followed by parseDate gives back the same date to the second. For this screen, a check that each of the three states shows its time to the minute would catch any change in what users see.